The account presenters tell the shared base view when a network request starts and ends, and we are reworking that base view contract so that start and end are reported under clearer names. The password-reset presenter still uses the old show-loading and hide-loading calls, so it no longer lines up with the reworked view. It needs to report the start of each request, with the same message resource as today, and the end of each request under the new contract. Without this the module will not build, and reset screens would keep a stale progress indicator.

In the reset presenter, `checkAccountRegistered`, `resetPassword` and `requestCodeWithRegisterCheck` call `baseView.showLoading` with a string resource (`getting_msg_code` or `loading`) before a `CloudApiManager` request. Their `onResponse` callbacks call `baseView.hideLoading` first, before they inspect the response. The verify-code callback also calls `hideLoading` before it decides between `onCodeSent` and the failure path. The base view contract is moving to `showProgress(int)` for the start and `onRequestEnd()` for the end, so these calls have to follow it.

This is a rename of calls. I keep each resource id and each call in the same place so the timing of the indicator does not change. That matters most in the null-response paths: the end call still runs before the null check, so a null response still clears the indicator. I considered having `onRequestEnd` take over error reporting or carry the result, but the presenters already send outcomes through `resetView`, so mixing the two would blur the split. In `requestCodeWithRegisterCheck` the "account exists" branch calls the end method a second time after the top of `onResponse` has already called it. A plain rename keeps that second call, so I need to check that every `onRequestEnd` implementation handles a repeat call without harm.

The other presenters (register, login, update-password) need the same rename. Their view-specific callbacks and the logout event publisher are also changing there. Every class that implements the base view must provide the new methods, and that still needs a look. A test should use a mock base view and check three things: `showProgress` receives the same resource id as before, `onRequestEnd` is called when the response arrives, and that holds for a null response too. It should also record how many end calls the "account exists" branch makes.